In the cloud player code, some local variable names are misleading or sloppy: a window manager is called "interactable", and the control panel has names like "mutemMediaView", "viewCast" and "sec_name". Clearer names would make the code easier to read and maintain, with behaviour staying the same.

In CloudPlayerActivity.onMultiWindowModeChanged, the WindowManager from getSystemService(WINDOW_SERVICE) is stored as interactableWindowManager. That name suggests some special kind of manager, but it is only used to call getDefaultDisplay and log the display ID. I'm renaming it to windowManager. The null check on display and the log line stay as they are. This is purely a rename, so no behaviour changes, and there's nothing to test beyond the code still compiling.

The control panel has the same kind of clutter, so I'm fixing it in the same pass. mutemMediaView, found in two places, becomes muteView. viewCast, selViewCast and sec_name become qualityButton, selectedText and profileName. In the two quality blocks I'm also dropping the explicit null checks that come before instanceof. instanceof is already false for null, so those checks add nothing. Existing behaviour around mute state and the quality label text should hold exactly as before.